In RoundedImageView, updateShaderFromBitmap keeps the current drawable in a one-letter local named d, which is then cast to BitmapDrawable twice in dense lines. It should have a descriptive name so the method reads clearly for whoever maintains it next. Behaviour must not change.

updateShaderFromBitmap takes this.getDrawable() into a local d and builds a BitmapShader with CLAMP tiling only when d is a BitmapDrawable with a non-null bitmap. It then calls setLocalMatrix with the current image matrix so the shader matches the ImageView's scale and offset. The logic is fine. The single-letter name is the only problem: with two casts of d on the same lines, it is hard to see what is being checked. I am renaming it to drawable because that says exactly what the value is and takes no other changes.

I considered pulling the cast into a separate BitmapDrawable local, or getting the bitmap once. That would alter the method's shape when all I want is a name. The instanceof check, the null check and the CLAMP modes stay exactly as they are, and so does the behaviour for non-bitmap drawables, which still draw nothing. The local is method-scoped, so nothing else has to change. Existing tests of shader behaviour should pass untouched. If I add one, it should confirm that a BitmapDrawable still produces a shader and that a non-bitmap drawable still does not.